BaseActivity computes its own dip-to-pixel conversion inline, so the same formula probably also lives elsewhere in the app. The conversion should come from the project's shared utility so every screen sizes views identically and any future fix only needs to be made once.

Right now BaseActivity.dip2px reads the display density from the context's resources, multiplies dp by it, adds 0.5f and truncates to int. There is a UIUtil class under com.melladex.guotuanseller.util, and its dip2px(context, dp) probably holds the same conversion. If so, this is duplicated logic that could drift. I keep the public dip2px(Context, int) signature on BaseActivity so every subclass calling it keeps compiling, and I just delegate to UIUtil.dip2px. I'd rather do that than delete the method and touch all the call sites, which would be a wider change for no gain.

I still need to confirm that UIUtil.dip2px accepts an int or a compatible type and uses the same rounding. Otherwise pixel sizes shift slightly. The only other edit in this file is the UIUtil import. A test should check that for a few dp values and densities, the delegated result matches the old dp*density+0.5f truncation.